PresenceSync currently uses placeholder calls where it should use real library API. The JSON configuration calls builder.a(true) and builder.b(true), and the fallback colour is Color.Companion.f(). It also builds RemoteCursor with an offset argument that does not match the cursor model. The file does not read clearly and probably does not compile. It should use the proper kotlinx.serialization and Compose names so that remote cursors build and render as intended.

In configureJson, PresenceSync sets two JsonBuilder options through meaningless calls, a(true) and b(true). parseHslColor falls back to Color.Companion.f() both when the regex fails to match and in the catch block. When a remote head resolves to an offset, the code builds a RemoteCursor with an offset named argument. The same opaque-name problem appears across the project, for example in the Json builders of FileService and JwtDecoder, FontWeight.Companion.g(), and the OkHttp MediaType and Request calls. In those files the matching real names are ignoreUnknownKeys, encodeDefaults, FontWeight.Normal and post. I'll set ignoreUnknownKeys = true and isLenient = true here, so incoming presence JSON that has extra fields or loose syntax is still tolerated.

For the colour fallback I'll use Color.Red in both places. That keeps a visible cursor when the HSL string doesn't parse. The RemoteCursor parameter appears to be named position, so the constructor call needs that name, but I should check the class itself. The comment about the head silently leaving a cursor out when it doesn't resolve stays accurate. A test should cover two cases: a well-formed "hsl(120, …)" string converts to the expected RGB, and a malformed string falls back to Color.Red.